In the format 3 virtual file header and its reason record, when the user data section is empty, parsing skips the internal headers that follow it, so they are lost. Both records should always yield their internal headers, whether or not user data is present.

In both parseRecord and parseReasonRecord, the format 3 branch first looks at the two length bytes of the user data. Only if one of them is nonzero does it read the user data and then the internal headers that come after it. The user data and the internal headers are separate length-prefixed sections. When the user data is empty, its length bytes are zero, and the parser skips the internal headers even though they are there. The reason record's comment even says a zero length skips both sections, which treats an empty first section as if the rest were absent.

The fix is to drop the zero-length shortcut. For format 3, I always decode the user data length and then go on to the internal headers. The header record never range-checked the two length bytes; it relied on the shortcut instead. So I add a checkRange over offset 106 for 2 bytes before decoding. The reason record already checks its length bytes. A test should write a format 3 header and a format 3 reason record that have internal headers but no user data, and check that each parse returns "k=v" as the internal headers.